Cropping a bitmap through BitmapTransformer never lets the render step see the cropped pixels. The subclass produces its result without the cropped region, and that region is thrown away afterwards. Crops should feed the cropped image to the render step, and a subclass should be able to return that image itself.

Right now cropBitmap draws the source into tempBitmap, offset by -rect.left and -rect.top so the rect's corner lands at the origin. It then calls renderBitmap() with no arguments and always recycles tempBitmap. The subclass has no handle on the cropped image, so the crop work is wasted. I'll change the abstract method to renderBitmap(Bitmap) and pass tempBitmap in. Once a subclass can simply return what it's given, the unconditional recycle becomes a problem: it would hand back a recycled bitmap. So I'll recycle only when finalBitmap != tempBitmap, and update the class comment to say the same.

Every subclass of BitmapTransformer probably needs its override updated to the new signature, and that still needs checking across the project. For the test, an identity transformer over a small source, with one pixel set and a rect starting at that pixel, should return a bitmap whose (0,0) is that colour. That pins both the offset and the not-recycled case.